After picking a non-first category on the category screen, switching to the home tab and back reloads the category data. The left list still highlights the earlier choice, while the right side seems to show the first category's goods. The highlight should match what is shown.

The left type list's adapter, GsTypeLeftAdatpter, keeps the selected index in its `choose` field. `setDate` replaces the list but leaves `choose` alone. When the category tab is reopened from `ll_home`, the data is set again and the right list seems to go back to the first category. The stale `choose` still colours the old row red, so the two lists disagree. I reset `choose` to 0 inside `setDate`. That ties the reset to every new data set, so each caller does not have to remember it. It does assume that whoever calls `setDate` also shows the first category on the right, which I still need to confirm.

I extend the existing test. It already taps a second-row item and opens ScreenGoodsActivity with catid "22". Next it clicks `ll_home`, then `ll_guessing`, and checks the left rows' text colours: 0xffff0000 for row 0 and 0xff333333 for row 1. Last, it taps right-hand row 1 and expects catid "12", which shows the right list belongs to the first category.